The hiring tests need a patient whose profile is complete, because hiring a paid doctor is refused with "请完善个人信息" until it is. The test server helper can log a patient in, but it has no way to finish their profile. The tests need that, both on the server and in the app's cached user, the same way the profile screen does it.

Right now TestServer can start the fake server, log in a paid user and post JSON to an endpoint with a token. Nothing completes a patient's profile. The employ flow checks profile completeness on the client, probably by reading the cached UserInfo, and the server also keeps profile data. So I need both sides to agree. I'll post gender, realName, idNum, birthday and diseaseId to puser/perfectInfo. Then I'll set the matching fields on the UserInfo and call saveInfoCach, which mirrors what the profile screen does after a successful submit.

I could drive the profile activity through Robolectric instead, but that brings in unrelated UI. A direct call keeps the tests focused on hiring. I return the same UserInfo so it chains after loginPaid. It is also usable partway through a test: the paid-doctor test first sees the refusal toast and the jump to UpPersonalInfoActivity, then completes the profile and clicks pay again. Gender is sent to the server but I don't set it in the cache. I still need to check whether the completeness check reads it.